After the full-screen quad in the cache-rendering step draws, the projection matrix is put back, but the vertex sorting mode is forced to a fixed value and not restored to what it was. Later draws in the frame can end up with the wrong sorting. Both must be restored to their prior values.

Right now the rendering-quad step saves only the projection matrix from RenderSystem.getProjectionMatrix. It then sets an orthographic pixel-space projection with VertexSorting.f_276633_ and draws. At the restore step it hands backupProjection back together with that same fixed f_276633_. Whatever sorting was active on entry is lost. A caller that had a different sorting, such as a perspective world pass, probably keeps sorting translucent geometry by the wrong rule for the rest of the frame.

The fix is to read RenderSystem.getVertexSorting next to the projection backup and pass the saved value back on restore. I'm not choosing some guessed "usual" sorting, because this code can run inside different render passes. The same save-and-restore pattern belongs in the GaiaarRenderer full-screen quad, which has the identical hard-coded restore. A test should set a non-default sorting, run the cache render, and check that both the projection and the sorting come back unchanged.